In CommonSwipeTreeView, the branch that configures the empty view when it is enabled casts it to a NoDataEmptyView held in a local named emptyView2. That name reads like a second view and says nothing about what it holds. It should have a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

In the else branch, the code casts emptyView to NoDataEmptyView and stores it in a local called emptyView2. It then sets the icon text, the big icon text, the icon, the margins and the padding from the view's emptyIconText, emptyIconTextBig, emptyIcon, emptyMargin* and emptyPadding* fields. The "2" suffix suggests a second empty view. In fact it is the same object seen through a narrower type. A reader has to work that out from the cast. I am renaming it to noDataView, which names the type and the role and no longer looks like a twin of the emptyView field.

This is a pure local rename. The cast, the existing comment that the cast throws if the view is not a NoDataEmptyView, the order of the setter calls and their arguments all stay the same. The variable is local to this block, so no other file or member needs to change. Nothing new needs testing. Existing tests that cover the enabled empty-view configuration should pass unchanged, and a compile confirms no leftover reference to the old name.